The user storage code is hard to follow because its variable names contradict what they hold. In the user data manager, the store at index 0 is called the SD card store and the store at index 1 the market store. The loading path, however, treats index 0 as the app's own private store and index 3 as the market. Other names are vague or misspelled. Please rename these so each name matches what it holds, keeping behaviour the same, so that future storage changes don't send data to the wrong place.

In the user data manager, deleteUser, insertUser and the update method each fetch two stores through DaoFactory.getDao(0, appContext) and getDao(1, appContext). They then switch on a storage code. Code 4 uses the index 0 store, code 5 uses the index 1 store, and code 6 calls both and combines the two results with a logical and. The index 0 store is named sdcardDao and the index 1 store is named marketDao. The loading task tells a different story. It names its index 0 store ram and logs that it is looking in the app's own memory. After that it logs that the SD card has nothing either, and only then asks index 3, the market, while naming that variable storage. So the manager's names point at the wrong stores. Reading "sdcardDao" under case 4 makes code 4 look like SD card storage, which is probably backwards.

The cause is just naming, so the fix is a rename with no change to behaviour. The index 0 store becomes privateDao. The index 1 store takes the sdcardDao name, since from the loading sequence it is probably the SD card store. The real market store at index 3 in the loading task becomes market, and ram there becomes privateDao. I thought about replacing the bare 0 and 1 passed to getDao, or the codes 4, 5 and 6, with named constants. That would change the factory's surface and other callers I would first need to check. I'm keeping this to renames and leaving those numbers alone.

The risky part is that sdcardDao stays in use but now means a different store. In each of the three methods I have to rename the old sdcardDao to privateDao before turning marketDao into sdcardDao. Otherwise I would swap the two stores and quietly send code 4 to index 1. After the edit, each method has to still route code 4 to index 0, code 5 to index 1, and code 6 to both, in both the null-user branch of deleteUser and the branch that deletes one user.

There are smaller cleanups nearby. In requestToken, the parameter url1 becomes url. In insertMissingUsers, practiceUserList really collects users whose stored record is missing or has a null or blank username, so it becomes missingUserList. The loading task's catch variable excepton is a typo for exception. On the login screen, the boolean life is really whether the account drop-down list is open, so it becomes userListShown. Its uses in the handler that flips it on message 111 and in the click listener that opens or dismisses the popup change with it.

The editor action listener switches on the bare number 6, and the login button passes 6 to reuse that same path. I'll use EditorInfo.IME_ACTION_DONE in both places and add the import. The existing comment already says 6 is that action, so the constant keeps the behaviour and makes the comment unnecessary.

Since nothing should behave differently, tests should pin down the routing. With fake stores behind DaoFactory, insert, update and delete with code 4 should reach only the index 0 store. Code 5 should reach only index 1, and code 6 should reach both and succeed only when both do. insertMissingUsers should pass on only the users whose lookup comes back null or with a blank username. On the login side, a DONE editor action and a login button click should both start a login. Toggling the account list twice should leave it closed.